The test host that replays scripted steps against a stack of activities loses track of screens in two situations. First, the "back" step calls the activity's back handler directly instead of going through key dispatch, so screens that react to the back key in their own way behave differently from a real device. Second, after a step, the host opens only one newly started screen and then pops finished screens. When a screen that just resumed starts another one, or a new screen finishes at once, the stack stops matching what the system would show. The replay should keep settling until the stack is stable.

Right now `settle` makes a single pass. It peeks whether the top activity started something for a result, asks `openNext` for the next activity, and if one appears it pauses the old top and pushes the new one. After that it pops finishing activities, delivers results through `receiveResult` when the finished one was started for a result, resumes the one underneath, and runs `loop(2000)`. The problem is ordering. Once a result is delivered and the lower activity resumes, that activity may start a new screen from `onActivityResult` or `onResume`, and that start is never opened. Likewise, a screen opened in this pass that finishes right away gets popped, but whatever its parent does next goes unhandled.

I want `settle` to become a loop that handles one event per iteration. If the top started something, I push it. If the top is finishing and is not the root, I pop it, deliver its result, and resume the one below. If neither holds, I return. Because every push or pop returns to the top of the loop, chains like start → finish → result → start are followed through. I keep the rule that the last remaining activity is never popped. The loop can run forever if screens keep starting each other endlessly, but that would be a real app bug.

For "back", I send a KEYCODE_BACK down event followed by an up event through `dispatchKeyEvent` in place of `onBackPressed()`. That way `onKeyDown`/`onKeyUp` overrides and the normal back handling run the way they do on a device.

A test should cover a screen that, on receiving a result, immediately starts another one. It should check that the new screen ends up on top. A second test should drive back through an activity that overrides its key handling.